When the serial FineStart source is switched off and at once switched back on, the old monitor loop can miss the stop. It sees its running flag set again and keeps going next to the new loop. A stop must end the old loop even if a start follows at once, so only one loop owns the port.

Right now `SerialStartSource` stops by clearing `running`, closing the port and interrupting `monitorThread`. `monitorLoop` checks only `running.get()`. The interrupt breaks `done.await()` or `sleepMs`, and the catch sets the flag again. If `setSerialEnabled(true)` runs before the old thread gets back to the loop check, `running` is true once more and the stopped loop goes on. The settings GUI works around this by pausing between stop and start off the EDT. I would rather fix the loop itself than depend on that pause. The loop condition should also require that the current thread is not interrupted. An interrupt belongs to one thread, so it tells the old thread to end without touching the new one. The comments in stop, in the await catch and in the GUI restart need updating: the pause is now there so the old loop has closed its port or connection before the new one opens it.

The test should grab the current `monitorThread` from `serialSource` through reflection, then call `setSerialEnabled(false)` and `setSerialEnabled(true)` with no gap. It should join that thread for up to 5000 ms, assert it is no longer alive, and wait until `isSourceConnected("FineStart")` is true again. This goes at the start of the existing job7 test, which already makes sure the sources are connected.